Fragments throughout the app, including the booking time-slot filter, reach their host activity through `lifecycleActivity` rather than the standard `activity` property. They should use the standard accessor everywhere, so fragment code is consistent and keeps working with the fragment API the project builds against.

In BookingTimeSlotFilterFragment, `onCreate` passes `lifecycleActivity` to `PrilatiaApplication.appComponent(...).inject(this)`. The confirm handler also declares a local `val lifecycleActivity = this.lifecycleActivity as RoomListingActivity` and calls `filterTime` on it. Other fragments (BookingTimeFilterFragment, BookingMoreFilterFragment, ResourceListingFragment, PresenceFilterFragment, SkillsFilterFragment, CanvasTabFragment) follow the same pattern. Probably `lifecycleActivity` is an older alias that the fragment library no longer supports, so every call site has to move to `activity`. Renaming inside this file alone would not help, because the others use `lifecycleActivity` the same way.

Here the local variable becomes `val activity = this.activity as RoomListingActivity`. The shadowing is fine, because the qualified `this.activity` on the right reads the fragment property. The unchecked cast behaves as before: any host other than RoomListingActivity still throws, as the comment says. Injection must still run in `onCreate`. A test should confirm that injection happens and that confirming the filter reaches `RoomListingActivity.filterTime` with the chosen start timestamp, duration and capacity.